The delayed scheduling paths in DelegateScheduledExecutorService (both the Callable and Runnable overloads) hand the scheduler an opaque helper object from an unrelated tasks library, keyed by a magic integer. Nobody reading the code can tell what actually runs when the delay expires. The wanted outcome is scheduling code that plainly reads as "after the delay, run the task on this service's executor," with no dependency on that foreign helper.

Right now, when the delay is positive, both schedule overloads wrap the work in a ListenableFutureTask. They then ask the scheduler to run new OnCompleteCompletionListener$1(this, task, 8) in one case, or the same class with 7 in the other. The result is a ForwardingListenableScheduledFuture around the task and the scheduler's future. From what it is given, that helper presumably calls back into this service to execute the task, and the integer probably picks which behaviour it has. That is only inference, though. The class lives in a gms.tasks package and has nothing to do with notifications concurrency. The name and the selector value say nothing. Depending on an internal helper from another library is fragile, and it obscures intent.

I'll replace both with a lambda, () -> execute(task), and drop the import. Writing a named Runnable class is another option, but a lambda is enough and keeps the intent local. Nothing else in these overloads needs to change, including the delay <= 0 path. In the forwarding future, the cancel listener built with WakeLock$$ExternalSyntheticLambda0 gets the same cleanup: scheduledFuture.cancel(false). A test should check two things. First, a delayed callable or runnable eventually runs on the delegate executor and its result reaches the returned future. Second, cancelling the returned future cancels the pending scheduled run.